Code that hands a future callback or a dispatcher update an executor uses `lli.INSTANCE`. It is unclear from the name what that executor is, and readers have to chase it down to learn that these steps run directly on the completing thread. This file's `update` calls and the `resetPowerConnections` chain use it, and so do several other classes. The wanted outcome is for every one of these call sites to name the standard Guava direct executor. Behaviour stays the same, but intent becomes obvious and the code no longer depends on an unclear internal singleton.

In this class every `dispatcher.update(StateUpdateFunction(..., n), ...)` call passes `lli.INSTANCE` as the executor. So does the `syncPowerState().e(ActionFunction.clearGnoBuilder, ...)` chain in `resetPowerConnections`. The numbers 13 through 17 pick the update variant. Each update future is then awaited inside a coroutine. From its usage, `lli.INSTANCE` is probably a same-thread executor. The executor only decides where the small state-transform step runs, and these transforms are cheap, so running them in place is what the code wants. The problem is readability: nothing about `lli` says that. I'd like to confirm `lli.INSTANCE` really is direct-executor-equivalent before I rely on it, because if it were something else the swap would change threading.

I'm replacing each use with `MoreExecutors.directExecutor()` and adding the import. This is better than wrapping `lli.INSTANCE` in a local alias, which would just push the unclear name one level down. Guava's named factory is what any reader expects. While I'm here I'll drop the stray trailing commas after the parenthesised `update(...)` and `runAsync(...)` expressions that sit inside the outer parentheses before `.await()`. That is only a formatting cleanup.

The same substitution is needed across other classes: KeyedCache, AmbientContextConsentManager, DeskClockAppDataSource, ShortcutHelper, AccountCache, ServiceHolder and SyncCoordinator. In AccountCache I'll also spell the `ksy.j`/`ksy.f` composition as `Futures.transform` and `Futures.catching`, which matches the comment above it. After the sweep, a search should find no remaining `lli.INSTANCE`. Tests should pin down that the update functions still apply in the same order and on the same thread as before. For example, the throwable path after the variant-14 update should still rethrow once the update completes. `resetPowerConnections` should still clear the builder when `syncPowerState` finishes.